The list adapters reach the shared toast and number helpers through a tangle of names that overlap. Setting an item's margins goes through `setItemMargin` in some adapters and `setMargins` in others. Showing a short toast is just `show`. `formatNumber` means different things depending on how many arguments it gets. Reading a number from a string has several spellings. New code keeps copying whichever variant it happens to find. Each operation should have one clear name that says what it does, and every adapter should use it. Nothing on screen should change: margins, toasts, totals and formatting stay as they are.

In this outbound adapter, `ToastUtils.setItemMargin` gives every row its margin. The last row, where `getLayoutPosition()` equals `mData.size() - 1`, gets 10 and the others get 0, both with 2 as the last argument. Missing product and missing colour are reported with `ToastUtils.show`. The lot popup totals stock and label numbers as strings, starting from "0" and folding in each value with `NumberUtils.add`. It then shows the label total through `NumberUtils.formatNumber(1, total_quantity)`. Elsewhere the same margin call is spelled `setMargins`, and one-argument `formatNumber` formats amounts in other adapters. So one name covers two different formats, and nobody can tell from a call site which one is meant.

I want to give each helper a single descriptive name and point every caller at it, rather than add aliases on top of the old names. Aliases would leave the ambiguity in place. The margin calls all become `setMargin`. The short toast becomes `showShortToast`. The plain string sum becomes `addPlain`. The one-decimal format becomes `formatWithDecimals`, which `AddCodeAdapter` also needs in place of its `formatDecimal`. One-argument formatting becomes `formatTwoDecimals`. The string parsers become `toDouble`. The unit-conversion call in `OutStorageChildAdapter` becomes `dividePlain`, a name I take from the comment that calls the conversion a division by the rate. Other callers across the project probably use the old names too, so I need to search for every one before the old names go away.

This is a pure rename, so the behaviour must not move. A test should pin that summing a list of stock strings from "0" gives the same total text as before. It should also pin that the label total keeps its single decimal place, that the last-row margin is still 10 against 0 for the others, and that the two toast messages still appear at the same checks.